The reset password screen no longer builds against the shared base activity, which now expects the binding variable id, layout resource and view model class to be supplied as overridden methods rather than properties. The screen has to compile again with the same values: variable 2, the reset password layout and ResetPasswordViewModel.

ResetPasswordActivity overrides bindVariable, layoutResId and viewModel as Kotlin properties with getters. The base activity's contract has probably moved to abstract getter methods, so these overrides no longer match. The other activities and fragments moving together with this one make the same switch. I keep the values identical: bind variable 2, R.layout.activity_reset_password and ResetPasswordViewModel::class.java. A property named viewModel would also probably clash with a getViewModel() method on the JVM, so turning it into a matching method is the clean fit, not a workaround that keeps the properties.

The when over the resource status in the observer also fails to build now. The most likely cause is that its subject type has changed, for example to a platform or nullable type, so the compiler now asks for an exhaustive branch. I add an empty else branch, which keeps the current behaviour for the handled states. A build check, plus running the screen to confirm that the layout inflates and the right view model binds, covers it.